The public constants for the C4 item and the thrown-C4 entity type carry an awkward mixed-case prefix. The names are `C4Bombs_ITEM`, `C4Bombs_ITEM_KEY`, `C4Bombs_ENTITY_TYPE` and `C4Bombs_ENTITY_TYPE_KEY`. They sit next to `C4_BLOCK`, `C4_BLOCK_KEY` and `REMOTE_DETONATOR`, which follow ordinary upper-case constant naming. The mix makes the registration class harder to read and easy to mistype. These four should be renamed to match the `C4_` style used by the block. Every caller in the entity, client initializer, host and tests should be updated. The registry IDs and the creative-tab order must not change.

Today the mod's main class registers a block, two items and an entity type as public static finals. The block uses `C4_BLOCK` and `C4_BLOCK_KEY`. The detonator uses `REMOTE_DETONATOR` and `REMOTE_DETONATOR_ITEM_KEY`. The C4 item and the projectile type, however, use a `C4Bombs_` prefix that mixes the class name's casing into a constant name. The registry paths behind them are fine: both the item and the entity are registered under "miraro" in the mod namespace. Only the Java identifiers are inconsistent.

The fix is a rename to `C4_ITEM`, `C4_ITEM_KEY`, `C4_ENTITY_TYPE` and `C4_ENTITY_TYPE_KEY`. This lines them up with `C4_BLOCK`. I could instead add aliases and deprecate the old names, but these are internal references within one mod. Keeping two names for the same object would just spread the inconsistency. A clean rename is simpler. I won't touch the identifier strings passed to `method_60655`, the stack size of 64, or the tracking settings (four chunks, update rate 10). Those are runtime behaviour and none of it is part of this request.

Initialization order matters. The Javadoc on the item field warns that static fields initialize in textual order. The block item wraps `C4_BLOCK`, so the item must stay below the block. The entity type's builder also references its key, so the key must stay above it. A rename keeps every field where it is, so the order is preserved. I just need to make sure the new key names are used consistently inside each initializer, including `method_63686` and `.build(...)`.

Every external reference has to follow. `C4BombsEntity` uses both the entity type and the item in its two convenience constructors, and returns the item from `method_16942`. `C4BombsClient` passes the entity type to the renderer registry. `C4BombsHost` uses the entity type for its printout and to spawn projectiles. The test class uses all of these. The creative-tab listener in `onInitialize` uses the item too. Anything left behind fails compilation, which makes misses easy to find. A project-wide search for `C4Bombs_` afterwards should come back empty, apart from class names like `C4BombsEntity`, which stay.

The existing test should still pin down that the block, the C4 item and the entity type all resolve to the "miraro" identifier, with the detonator at "remote_detonator". It should also check that the tab holds the C4 item followed by the detonator, in that order. The renderer test should keep confirming that the entity type maps to a flying-item renderer. The thrown-C4 test should still spawn through the renamed entity type and explode only on the server. With those references switched to the new names, passing tests show the rename changed no behaviour.